The home page channel pager passes its fragment-lifecycle behavior to the adapter as a bare magic number. Readers cannot tell which behavior is meant without looking up library internals. The call should say plainly that only the visible channel page is resumed, and the behavior should stay the same.

In HomePageChannelFragment, the HomePagerAdapter is built from getChildFragmentManager(), a literal 1, the title array and channelKeys. The 1 is probably forwarded to the behavior parameter of a FragmentStatePagerAdapter-style superclass. In androidx that value means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the page on screen reaches RESUMED, and the pages beside it stay at STARTED. The intent is right, but a raw 1 is fragile and easy to misread as an index or a count. I should check that HomePagerAdapter really extends FragmentStatePagerAdapter and passes the int straight through. If it extends FragmentPagerAdapter instead, that class's constant of the same name is the better reference, although the value is the same.

The fix is to name the library constant and import FragmentStatePagerAdapter. I will not define a local constant, since that would duplicate the library's own. Runtime behavior does not change, so nothing else needs editing. A test could assert that, after a swipe, only the current channel fragment is in the RESUMED state.